Selecting with a predicate such as item[@id=''] fails with an index error instead of simply matching nothing. Separately, an index predicate on a step that may match the element itself, such as root[2], is skipped when that element has no children, and is bounded by the child count. Both should give correct results, with null when nothing matches.

In the predicate code of ElementNode, an index token is only looked at when firstChild is non-null. So for a step that may select the element itself (allowSelf), a childless element skips its index predicate entirely. When the element does have children, a numeric index is rejected if it exceeds childCount, a bound that only makes sense for picking a child. I'll let the index path run when allowSelf is set even without children, and apply the childCount bound only when allowSelf is false. Where allowSelf is set, the lower bound of 1 still holds and what happens next is up to the existing matching logic, which I should check.

The attribute-value quote stripping has two loops that advance equalsIndex and move quotePosition back while they see the quote character, with no bounds. For an empty quoted value like '' both quotes match, so equalsIndex runs past the end of the string and charAt throws. I'll stop the forward loop at quotePosition and the backward loop once it passes below equalsIndex. A test should assert that root/item[@id=''] returns null without throwing.